The custom views read their styled attributes with hard-coded numeric indices such as 0, 1 and 2. This silently breaks whenever an attribute in the declare-styleable is added or reordered. Each view should look up its attributes by name so that the mapping holds.

CategoryView's constructor obtains R.styleable.category and reads three attributes by position. It takes the title background with getResourceId(1, -1), the title text with getString(0), and the show-"more" flag with getBoolean(2, true). A comment records which index means what. That only works while the attribute declaration keeps exactly that order. Nothing ties the numbers to the names, so a reorder would quietly swap the title and the background. The same pattern appears in TitleBar, HorizontalItemBar, CenterHorImgBtn and SearchView, and all of them need the same treatment.

The fix is to use the generated constants R.styleable.category_categoryTitle, category_categoryTitleBg and category_categoryTitleShowMore. I'll also shorten the index comment, since the names now document themselves. The defaults stay the same: -1 for a missing background, null turned into "" for the title, and true for showing "more". A test should inflate the view with a title, a background and showMore=false set, and check that each one lands in the right field.